Signing in from the drawer's "Log in" on the signed-out landing page, then opening a saved home address, should show no error dialog once the restaurant list loads. Login must not count as finished while moving legacy user data is still running.

Right now the login path in UserRepository saves the user and then calls UserDataMigrationRepository.getInstance().migrateUser() without waiting for it. Inside the migration, when the new user has a blank first name, saveUserUseCase.updateUser is started on a fresh CoroutineScope(Dispatchers.IO), so the copy of the legacy user is detached from the migration entirely. Login carries on to Crashlytics, Sentry and the rest while the update may still be pending, and I suspect it races the login screen's user refresh (GET /v3/users/{id}), which is probably where the dialog comes from.

I'll run updateUser on the migration's own scope (this) so its job is a child of the migration. Then joining the migration's Job also waits for the copy; this needs migrateUser to return that Job, which I should check. The caller isn't a suspend function, so I'll wrap the join in runBlocking rather than push suspend through every caller. Before relying on that, I still need to confirm this path never runs on the main thread, and that the migration's scope does not dispatch to a thread the blocked caller holds, or it would deadlock. The Robolectric test should sign in through the drawer, return to the landing page, open the saved home address, wait for "restaurants near you", and assert that no dialogs were shown.